The activities and fragments declare their Kodein injector through the opaque alias `r_2` in the h8 package. The name tells readers nothing and hides that it is just Kodein's `KodeinInjector`. Components should use the real type directly so the dependency-injection code is readable and easier to maintain.

Today AuthentActivity declares `final override val injector: r_2 = r_2()`. Here `r_2` is only a typealias in h8 for `KodeinInjector`, and `p_2` is a similar alias for `KodeinInjected`. Behaviour stays the same because the alias resolves to the same class. The cost is readability: anyone reading the injector property has to look up the alias before they know it is Kodein. The delegated properties like `appStateManager` go through `injector.injector.b(...)` and do not need to change, since the type is identical.

I want to remove both aliases instead of adding a clearer alias, because a second name would still hide the real type. Every user of `r_2` has to switch to an import of `com.github.salomonbrys.kodein.KodeinInjector`. That covers the activities, the fragments, the `g_2.b` helper signature and the doc comment on the activity-injector interface. A clean compile is the real check, since nothing should still refer to `r_2` or `p_2`. `y_2` stays as it is for now.